Usage-time tracking in EventTracker does not survive a process restart. After a relaunch, the session, daily and first-24-hours counters start at zero, and the stored values get overwritten instead of added to. The day boundary and the first-launch time are also never recorded. The timer should pick up from stored totals so that reported usage time is cumulative and correct. EventTracker's accessor should be the plain getInstance(), and it should use the shared ad.manager.core preference store like the rest of the analytics code.

Today EventTracker.init() only calls AppBootstrap.getInstance().runStartup(). It never creates a UsageTimer, so the listeners map stays empty unless something else fills it. UsageTimer.init() is empty as well. Its fields therefore start at zero in each process, and onPause-style accumulation writes sessionTime, dailyTime and weeklyTime back to preferences from zero, clobbering the prior totals. isToday() and isWithinDay() read a cached date and a first-launch timestamp that nothing writes, so the daily and 24-hour branches probably never fire.

I will have EventTracker.init() register a UsageTimer under key 0 if none is there, and call its init(). The containsKey guard keeps a repeated init() from creating a second timer that resets the first. UsageTimer.init() seeds the first-launch time once, using now minus one so that the strict timeDiff > 0 check passes right away. On a new day it stores the date and resets the daily counter. It then loads the three counters, zeroing the 24-hour one once that window has passed. PrefsStore gives way to PreferenceStore here and in UsageTimer and SettingsHub. getInstance3 becomes getInstance with a cast, and its callers still need a look. Tests should check that counters keep growing across a simulated restart, that the daily counter resets on a new date, and that a second init() does not replace the timer.